Cancelling an APK download in HttpUrlConnectionApkDownloader does not behave reliably. The cancel request may not be noticed by the download loop. If a read or write fails, streams and the HTTP connection stay open. A cancelled download leaves a partial file in the download folder. Cancelling should stop promptly, release every resource and leave no leftover file.

Today `cancelled` is a plain var. It is almost certainly set from another thread than the one running the read loop inside doDownload, so the loop is not guaranteed to see the change. Marking it @Volatile gives that visibility guarantee cheaply. I don't need a lock, because it is a single boolean flag. The streams are closed only after the loop finishes normally. If `bis.read` or `outputStream.write` throws, control jumps to the catch block and outputStream, bis and inputStream stay open. `connection.disconnect()` is not called at all. Wrapping the loop in try/finally closes all three streams and disconnects on every path. I keep the existing catch that returns File("").

The cancelled branch already returns File(""), but it leaves the partially written saveFile on disk. That stale file could be mistaken for a finished APK later, so I delete it in that branch. A test should cancel mid-download and check that the result path is empty and saveFile no longer exists. A second test should simulate an IO failure and check that the connection is disconnected.